Printing a table from stuPrintGenericNr can go wrong. If the print button is pressed a second time, the rows are appended to the print model again and the output shows duplicates. Long tables can also drift into extra pages, because the page count does not match the 40 rows each page holds. Each press should print the table once, on the right number of pages.

Two faults combine here. The print button's handler calls copyToPrint() and then FullPrintJob(), but printModel is never cleared first. A repeated press therefore stacks a second copy of the rows onto the model. In the paging loop, startRow moves on by 40 before each further print(), but the remaining count k drops by only 39. The loop keeps going while k > 39, so the count drifts by one row per page. On a long enough table, that drift adds a page past the real data. The rows are probably padded to whole 40-row pages, so subtracting 40 lines k up with startRow exactly.

I will clear printModel with setRowCount(0) just before copyToPrint() rather than clearing it somewhere else, so every press starts from a fresh copy. I will also change both decrements from 39 to 40 and keep the existing k > 39 loop test. The sibling print classes need the same two fixes. I should also check whether startRow and k are reset for each copy in this file's copies loop.

A test should cover three things. A padded row count of 40·n should give exactly n print() calls. A single-page table should give exactly one. A second press should leave the model's row count unchanged.